Two comments in the flow tests for the day-margin close order and the cross order still point at an issue tracker entry, written as "(issue #12, 4)" and "(issue #12, 2)". Those references mean nothing to someone reading the test on its own, and they will go stale once the tracker moves or gets renumbered. The comments should describe only the layout expectation each assertion checks. No behaviour should change.

In DayMarginFlowTest, one comment says the close entry's quantity title sits at the form's title column, the same as the price title. The assertion below it compares the distinct window x-positions of the visible TextViews showing order_price and order_quantity. In CrossOrderFlowTest, the other comment says each 'Trade type' label on the confirm screen starts at the legs' label column. The assertion under it expects four such labels that share one x-position. Both comments end with a parenthetical issue number and item index. That parenthetical adds nothing the assertion doesn't already say, and it ties the test to outside bookkeeping.

My plan is to delete only the trailing "(issue #12, N)" from each comment and keep the descriptive sentence exactly as it is, with its full stop. I could rewrite the comments more fully, but the current wording already states the invariant precisely, so trimming is enough. The assertions, the titleX lambda and the tradeTypes filtering stay untouched, so test behaviour is identical and there is nothing new to pin down. Other test files may carry similar issue tags. This change is limited to the two comments here, but a search for "issue #" across the tests is probably worth doing later.